Scope sources across the app are typed as the in-house CoroutineScopeSource wrapper. That hides the fact that they are shared flows and forces every consumer onto a project-specific type. Code should work with the standard kotlinx shared-flow type directly, with behaviour unchanged.

In SyncSettingsEffect the suspend body casts its value to a CoroutineScope. It then reads syncSettings.scopeSource into a local of type CoroutineScopeSource, alongside the launcher, the automatic sync toggle and the channelSpecific flag. The holders of these sources are changing their fields to MutableSharedFlow, including DismissedState, SoundStorage.events and SpanPresenter.tracker. The factory in FacetSupport, createDropOldestChannel, now returns MutableSharedFlow and still builds the flow through FlowUtils.create with DROP_OLDEST. Once the holders change, this local no longer matches the field's type.

I'll change the import and the local's declared type to MutableSharedFlow. I won't use a cast or an adapter, because the value is already a shared flow and a wrapper would keep the old type alive. The CombinedFlow and FlowUtils imports stay. Whatever calls the effect makes on scopeSource afterward must exist on MutableSharedFlow, and that probably needs a look. A test should check that the settings effect still emits and collects through the source exactly as it did before.